The attraction-slot record has misleading field names. PosX and PosY are stored in fields called requiredScore and rewardCrowns, SlotId in rewardRubies, ItemType in rewardSapphires, and so on. As a result, the code that places, animates and looks up draw items reads like reward and score logic. Rename the fields to match the template tags they hold, so the slot and draw code says what it actually does. Behaviour must not change.

The slot parser fills LevelStats from the template tags: AttractionType into levelId, PosX into requiredScore, PosY into rewardCrowns, SlotId into rewardRubies, ItemType into rewardSapphires, DefaultTypeId into unlockLevel and DefaultFeatureId into maxAnimals. DrawItem then positions the sprite at the slot origin plus requiredScore horizontally and rewardCrowns vertically. It picks transform 7325 plus rewardSapphires and reads rewardRubies when it resumes the currency tracker. None of those names match the data, and the comment in updateLayout repeats the confusion.

I'm renaming the fields to match the tags: attractionType, posX, posY, slotId, itemType, defaultTypeId and defaultFeatureId. I'm not adding accessors or a new type, because every field is a plain public int, and a straight rename keeps this behaviour-neutral. Every reader has to move together. That covers DrawItem's setup, updateLayout and the finish path; Config's lookup, grid fill, removal and skip loops; ZooItemListScreen; and ShopScreen. The grid fill still indexes by attractionType and slotId, so its bounds note only needs the new names. Any remaining users of the old names need a check, since the build will break on them. A test should load a template and assert that the parsed posX/posY give the same sprite world position as before, and that the transform id is 7325 plus itemType.